The file download task leaks resources whenever something goes wrong. If reading the response or writing the local file throws, the input and output streams stay open. The HTTP client's connection manager is never shut down, even when the download succeeds. Repeated downloads, especially failing ones, can pile up open file handles and connections. Every exit path should release these resources, while the download result stays the same.

Right now the download method runs `httpclient.execute(http)`, takes the entity, and copies it byte by byte from a `BufferedInputStream` into a `BufferedOutputStream` on `file`. It closes `bis` and then `bos` only after the loop ends normally. An IOException from `read`, `write`, or opening the `FileOutputStream` skips both closes. Nothing ever calls `getConnectionManager().shutdown()` on the client, on success or on failure, so each call probably leaves its connection pool behind. That matters in an AsyncTask that runs on every download.

I'm using nested try/finally blocks instead of a single block at the end. The output stream is opened after the input stream, so a failure while opening the output still has to close the input. Each stream gets its own finally, and an outer finally shuts down the connection manager. Both return paths go through that outer block: the file path when there is an entity, and an empty string when there isn't. I'm not touching the copy loop, the odd `len += inByte` accumulation, or the behaviour of writing the body whatever the status code is. A test should check that the file path comes back on success and "" when there is no entity. It should also check that the streams are closed and the connection manager is shut down when reading throws partway through.